The GMNS monitoring window and the Sensei configuration editor use Java 8 lambda syntax for their button handlers and for the Swing updates they queue. The project has to build with a compiler or language level older than Java 8, and at that level these files do not compile. The GUI code should build there. The window has to keep its current behaviour: the group tree, the replica label and the events log still update on the Swing event thread, and the Configuration and Save buttons still work. Without this, the server and its tools cannot be built in that environment.

Today GMNSWindow wires its Configuration button with a lambda that opens a ConfigurationWindow. Every observer callback also hands a lambda to SwingUtilities.invokeLater: addGroup, removeGroup, addGroupMember, removedGroupMember, joined, changedReplicaNumber, excluded, and the package-private event method. The Save button in SenseiConf works the same way. The behaviour is fine, but lambdas require Java 8, so these files break the build at the level we need to target.

The fix is to express the same callbacks in syntax that predates Java 8, namely anonymous inner classes implementing Runnable and ActionListener. Method references would not help because they have the same language-level requirement. Pulling each body out into a named inner class would multiply small types for one-line actions, so I prefer anonymous classes written inline. That keeps each action next to the observer method it belongs to. I am also leaving @Override off the interface methods, because some older language levels reject that annotation on interface implementations.

The main trap is `this`. Inside a lambda, `this.groups`, `this.replica` and `this.events` refer to the window. Inside an anonymous Runnable they would refer to the Runnable and would not compile, or would mean something else. So every field access and every findNode call needs to be qualified as GMNSWindow.this. The replica case needs particular care. joined and changedReplicaNumber take an int parameter named replica, and the window also has a field named replica, which is the label. Inside run(), the bare name `replica` must stay the int and GMNSWindow.this.replica must be the label. Otherwise the text would read something other than "Replica: " followed by the number.

Anonymous classes can capture only final locals, whereas lambdas accept effectively final ones. The GMNSWindow parameters are already declared final: group, memberName, hasPublicReference, replica and line. In SenseiConf, result is final. I still need to check that keys and the captured text fields and check boxes (reference, backup, period, trace, traceCode, traceExceptions, traceDetailed) are declared final, or declare them so. The call to save(keys, values) inside actionPerformed should still resolve to the enclosing class's method, since ActionListener has no member with that name. I need ActionEvent and ActionListener imports in both files.

Alongside this, GMNSServer's start-up drops the DomainsRegister.register() call and its import. That change belongs to getting the server to build and start in this setup. It is worth confirming that nothing in the domain group handler still depends on that registration having run. The rest of the start-up sequence stays as it is: the window opens before the handlers are created.

A test should do two things. First, compile these sources at the older language level so no Java 8 construct slips back in. Second, pin the behaviour. After addGroup the group node appears once, even when addGroup is called twice, and the root row is expanded. addGroupMember appends " (no public reference)" when hasPublicReference is false. removedGroupMember finds a member under either name form. joined, changedReplicaNumber and excluded set the label text and also append the matching line to the events area. All of these updates should be observed after the event queue has been flushed, because they run through invokeLater.